The wrapper cache sometimes hands back a second, different wrapper for the same core object after a garbage collection, even while a caller still holds the first one. One wrapper per core object must hold for as long as any caller keeps that wrapper alive, so identity checks and per-wrapper state stay consistent.

Right now `weakCache` is a `WeakHashMap<Long, WeakReference<W>>`. Its keys are boxed `Long` values built from the core object's key, and nothing else keeps those boxes alive. Once the collector runs, the map can drop an entry because its key box is unreachable, even though the wrapper in the `WeakReference` is still strongly held by a caller. The next `getOrCreate` for the same core then goes to the factory and builds a new wrapper. Small values probably survive because `Long.valueOf` caches them, which would explain why this only fails sometimes. The value is already a weak reference, so weakness on the key is redundant and harmful. A plain `HashMap` keeps the key while the `WeakReference` still lets an unused wrapper be collected.

One consequence is that entries whose reference has been cleared will stay in the map. I still need to check whether the cache's lookup or other code removes or replaces those stale entries, so the map does not grow without bound. The test should create a wrapper through `getOrCreate`, keep a strong reference to it, call `System.gc()`, and assert that a second `getOrCreate` for the same core returns the very same instance.